The question screen no longer builds against the utility libraries the app now uses. It imports helper classes from a package that is gone. Its "finish category" and "make a choice" dialogs call single-letter builder methods, a() and b(), whose meaning is unclear and which the androidx AlertDialog.Builder does not offer. The screen should compile again and behave exactly as it does today. That covers remembering the chosen category, showing interstitials only to non-paying users at the configured interval, and showing the same dialog text and buttons in the same positions.

QuestionFragment pulls AdManager, AppContext, AppUtils, PreferenceStore and RemoteConfig from common.support.util. It uses PreferenceStore for two integer keys. One is "category_index_c", written in setCategory and read back in onCreateView when the fragment is recreated through the empty constructor. The other is "last_interstitial_show_count", read when deciding whether to show an interstitial and written when the ad closes. AppContext.getContext() supplies the context for the VAGRounded typeface, and AppUtils.isAdFree() gates the interstitial. The dialog code builds an androidx AlertDialog.Builder, then calls a(String) for the message, b(String, listener) and a(String, listener) for the two buttons, and a() to build it.

The cause is a library move. AdManager, AppUtils, RemoteConfig and the application accessor now live in vendor.commons.core, and preferences live in app.common.util. The application context comes from BaseApplication.getInstance(), and the non-paying check is AppUtils.isPremium(). Other classes are being moved the same way: QuestionRepository and HomeFragment switch to vendor.commons.core, and DailyRiddleActivity gets the same dialog repair. The single-letter builder calls cannot work against the real androidx API. They have to become the named methods.

I keep this a straight rename and do not reshape anything. That means no wrapper around the old names and no new dialog helper. Every call keeps its arguments, including the "category_index_c" and "last_interstitial_show_count" keys. That matters because existing installs already have values stored under those keys, and the restore path in onCreateView depends on them. The bound checks around the category index stay as they are: index >= 0 and below the category count on write and on read. The interstitial condition also keeps its shape. It still requires a non-paying user, a passing "InterstitialShowProbability" check, and more than "PopUpNextInterval" actions since the last closed interstitial. Only isAdFree becomes isPremium, and I need to check that isPremium means the same thing, so that the negation still lets ads reach exactly the users who should see them.

The dialog mapping needs the most care, because a() and b() are overloaded and easy to mix up. The one-argument a(String) is the message, so it becomes setMessage. b(String, listener) becomes setNegativeButton. a(String, listener) becomes setPositiveButton. The no-argument a() becomes create(). In practice "Play again" stays the negative button, "Go back" stays positive, and the lone "OK" in the make-a-choice hint stays negative. Swapping any of these would move buttons on screen and change which callback runs. DailyRiddleActivity's "No"/"Yes" dialog follows the same mapping, so both screens stay consistent.

Everything else in the fragment stays untouched, including the empty catch blocks around both dialogs and the event names such as "Next_Interstitial_Shown" and "Rate_Alert_Shown_On_Question_Answered". The project's other files still need a search for leftover common.support.util imports, AppContext.getContext() calls or isAdFree calls, since those would break the build elsewhere.

A Robolectric test next to the existing StartTest should pin this down. It should open a category, answer questions through to the end, and check that the finish dialog shows the finish_category_hint text with "Play again" as the negative button and "Go back" as the positive one. Tapping next without a choice should show make_choice_hint with an "OK" negative button. The test should also check that selecting a category writes its index under "category_index_c" and that a recreated fragment restores the same category.